The helper that adds a view to a column or row takes its spacing under a different argument name on each screen (mt, abajo, top, margenSup, margen). That is confusing and easy to get wrong. Every screen should use a single, clearly named spacing argument so layouts read and behave the same everywhere.

In this proveedores screen, the search field, the summary text, the "Nuevo proveedor" button and each supplier row are all added with a spacing parameter called mt. The clientes screen calls the same kind of call abajo. The gastos screen calls it top, the edit screen margenSup and the informes screen margen. Some names suggest a top margin and others a bottom margin, so the naming misleads a reader. It probably reflects several overloads or aliases of the add helper that have built up over time. I'm settling on one name, margenDp, because it states the unit and avoids suggesting a direction. I'll rename the argument at every call site instead of keeping the old names as aliases.

Here the work is only renaming the three add calls on the screen and the one in the row loop. The values stay the same (2, 4, 0, 8), and so do the peso = 1f on the ScrollView and the 500-row cap. Other screens need the same pass, and the helper's signature has to change to match. I also need to check whether any stale names are still left. Any leftover call will stop compiling, which makes that check reliable. A test should confirm that the spacing before and after the rename is identical.